In refreshInstallButton, the parameter dlID is really the preference key under which a download id is stored, and the local dlID1 holds the actual id. The two names look alike and mean different things, so an inline comment is needed to tell them apart. Anyone reading or changing this method can easily pass or use the wrong one. Please rename them so each name says what it holds. The behavior of the install/download button must stay exactly as it is.

Right now refreshInstallButton takes a String named dlID, which is a preference key. It reads a long from AppPrefs under that key into dlID1, with -1L as the default. When dlID1 is non-negative, it passes dlID1 to downloadManager.queryStatus and, for an unfinished download, to downloadManager.registerTask. A comment explains that dlID is the key and dlID1 the stored id. That comment exists only because the names are misleading, and the Javadoc also refers to "the key dlID."

The fix is purely a rename. The parameter becomes downloadIdKey and the local becomes downloadId, which makes the comment redundant, so I drop it. I also update the Javadoc to mention downloadIdKey. I considered keeping the names and making the comment stronger, but the comment doesn't help at the call sites that use the id, and a clear name does. Changing the parameter type or moving the preference lookup out to callers would touch other code for no gain.

The parameter keeps its position and type, so callers compile unchanged, since Java parameter names don't affect call sites. The logic stays identical: the >= 0 check, the -1L default, and both uses of the id. I just need to replace every occurrence in the method body, including the registerTask call further down, and leave none of the old names behind. No new test is strictly required. Existing behavior worth pinning includes a missing key returning -1 (no status query) and a stored id being the one passed to queryStatus and registerTask.